The starter-projects test only checks that a note typed into the tutorial notebook before sign-in gets written to the flow context. It never checks that the note survives sign-in. On a fresh install it even takes a second note under the user's own flow id, which hides whether the first note came back from the server at all. The test should prove that the note stays reachable from the notebook after sign-in and again after a fresh install of the same user. It should also prove that none of the anonymous placeholder ids are left in the local flow tables once the user's data is pulled back down.

Right now `takeANote` does two jobs. It goes from the project list to the tutorial card, opens the project, starts `WorkFlowActivity`, waits for `note_entry_title`, types "First note", presses next, and then scans `FlowContextCursorUtil` rows for `<flowId>.s1.title` holding that value. The test calls it once before sign-in with "flowyounotebooktutorial". After the reinstall it calls it again with "flowcyatexamplecomnotebooktutorial". That second call just writes a new note, so it says nothing about whether the pre-sign-in note reached the server or came back under the user's ids.

I want to split navigation from the action. A helper `openNotebook(home)` will do the card-to-activity walk. It will wait until the note title field exists and then return the `ActivityController`. `takeANote` then only types the note and checks for it. Since it is only ever used before sign-in, it can hard-code "flowyounotebooktutorial.s1.title" and drop the flowId parameter. A new `findTheNote` opens the notebook, clicks `previous`, waits until the title field reads "First note", and tears the controller down. Reading the note back through the UI is the real user expectation. It also avoids guessing at the exact rewritten context id, which would tie the test to internal naming.

I'll call `findTheNote` at two points. The first is right after the first sign-in and sync, on a freshly started home (`HomeTest.startHome()`), once the file assertions on the renamed project have passed. That covers the rename of the local instance. The second is after the fresh-install reset, which covers the round trip through the server.

For the reset to be a real fresh install, wiping projects, works, assignments, participants and file objects is not enough. The flow instance, flow tree and flow context tables would still hold the old note, and `findTheNote` would pass on stale local data. So `FlowInstanceNodeProvider`, `FlowTreeProvider` and `FlowContextProvider` content URIs go into the delete loop. I'm assuming a delete with null selection on those providers clears every row, as it does for the others. That still needs a quick check on each provider.

Finding the note in the UI does not prove the ids are clean, because a notebook could show a note stored under a leftover "you--" or "flowyou" id. So after the reinstall sync I'll use `RawQueryProvider` to count rows directly. There should be exactly one `flowinstance` row whose case_id is the user's own notebooktutorialassignment, so the server returned the instance. There should be no `flow` rows with a case_id starting "you--" or a response_id starting "flowyou". There should be no `flowcontextdata` rows with flow_id or context_id carrying those prefixes. I'm assuming `getCount` on a count(*) cursor returns the scalar value and not the row count. If it returned the row count, the zero checks would always fail and the one check would always pass. I need to confirm that before relying on it. The table and column names also need checking against the engine schema.

On edge cases: the previous button has to step back to the first screen, where the note sits. The wait for "First note" copes with the data loading asynchronously after the click. Destroying each controller keeps activities from leaking between the two opens. The existing participant assertion stays at the end. The imports for the three engine providers and `RawQueryProvider` come along with these changes.